The home screen code refers to strings, dimensions, drawables and layouts by bare integer literals such as 2131689756 instead of named resource references. Nobody can tell at a glance which state name, title size or heading image a line uses, and the numbers are only valid for one particular build of the resource table. If a resource is added or removed, these values can silently point at the wrong thing or at nothing, causing wrong text, wrong images or crashes. The home fragment should refer to every resource by name so it stays correct and readable. The about and help fragments need the same treatment.

HomeFragment reaches its resources through hard-coded integers. The centered caption in setupMenu, the NSW state name used several times, the home widget page layout, the heading drawables added to homePageHeadingIds, the seven state names in the pager adapter, every title text size passed to setTextSize, and the layout inflated in onCreateView all use raw numbers. The code behaves correctly only while those numbers happen to match the resource IDs the build generates. That is fragile, because aapt assigns those IDs and they can shift whenever resources change. It is also unreadable: in a comparison like equals(getString(2131689756)), nothing says it means New South Wales.

The fix is to replace each literal with its symbolic R reference. The code already does this for view IDs such as R.id.homeWidgetLineOne, so named references are clearly the house style. Two cheaper options exist. I could add a comment beside each number, or collect the numbers into local constants. Both would still bake in the generated values, so they would fix readability and leave the breakage in place. Named R fields are resolved at build time and follow any renumbering.

The mapping has to be exact, because a wrong guess only shows up at runtime. 2131689542 is R.string.app_name, which AboutFragment uses for the same value in the non-pro branch. 2131689756 is nsw_state_name, and the state block also needs victoria, qld, sa, tasmania, wa and nt. The heading IDs map to home_heading_lotto_sat, oz_lotto, powerball, set_for_life and weekday_windfall. The two state-dependent extra headings are lotto_strike and super66. The layouts are home_widget_page and fragment_home. The dimensions are the home_title_size family, from 30 up to 72. The numeric order of the old dimen IDs matches their size suffixes, which is a useful check: 2131165541 is size 30 and 2131165549 is size 72. The pairing also fits the text, with SATURDAY at 36, LOTTO at 54 and OZ at 72.

The edge case to watch is the state comparisons. currentState and currentStateName decide whether page five shows Lotto Strike or Super 66, and whether the first page reads TATTS. If a state-name reference is mistyped, the wrong branch runs quietly and no crash points to it. The heading list order must also stay the same, because the pager indexes homePageHeadingIds by position alongside homePageLabels, homePageAmounts and homePageVerifiedStatus. I keep the order exactly as it is and change only the identifiers. The pixel nudges on the OZ page, the colours and the hard-coded text stay as they are.

The same problem exists in AboutFragment and HelpFragment. I will convert their titles, app name variants, help HTML strings and inflated layouts at the same time, so no fragment is left depending on raw IDs. Every referenced name must exist in the resource files, otherwise the build fails. That is the failure mode I want, and it is far better than a silent mismatch. Other fragments and activities probably have the same pattern and still need a look.

A test should do two things. First, inflate the home fragment for an NSW state and for a non-NSW state, such as Victoria. Then check that page five shows LOTTO STRIKE in one case and SUPER 66 in the other, with the matching heading drawable, and that the first page reads TATTS for Victoria. Checking the applied text sizes against the named dimensions would catch any swapped size mapping.